The upload-network settings screen no longer compiles against the current base classes and preferences API. The list-click callback it overrides and the Wi-Fi preference accessors it calls have been renamed elsewhere, so the "any network" and "Wi-Fi only" choices stop working and the build breaks. Bring this screen in line with the renamed APIs, as the sibling settings screens are being updated, so that tapping a row still toggles the setting and shows exactly one check mark.

Right now the fragment overrides onItemClick to handle taps. On ANY it writes false through setUploadOnWifiOnly, and on WIFI it writes true. Either way it then calls invalidateViews so both rows rebind. At bind time each row's check mark is shown or hidden from isUploadOnWifiOnly. Because both rows read the same boolean, exactly one of them is checked at any time. The divider is skipped by the type test, and the HELP row has no case in the switch.

The base-class callback is now called onListItemClick, and the preference pair is setUploadOnWifi and isUploadOnWifi. The old override no longer matches anything, so either the @Override fails to compile or taps never reach this code. The old preference methods are gone too. FragmentSettings and FragmentSettingsVideoQuality are getting the same callback rename, which confirms the new name.

The fix is a straight rename that keeps the same semantics. I considered keeping a wrapper with the old name, but that would leave a dead path, and nothing else here suggests one is needed. I need to check that isUploadOnWifi still means "only on Wi-Fi" and has not flipped meaning. If it had, both check marks and both writes would invert. Other callers of the old accessors, such as the summary text on the main settings screen, probably need the same update. A test should assert that tapping ANY and then WIFI makes the preference false and then true, that only one check mark shows after each tap, and that tapping HELP changes nothing.